Across the activities that parse server JSON into beans, every loop first builds an empty bean and then at once overwrites it with the Gson result. The throwaway object is wasted work and confuses readers into thinking the default bean matters. Each parsed element should be declared and assigned in one step, with parsing results and list contents unchanged.

In HQZC_JXZC the three parsing loops each create a new HQZC_Bean, store it in mes2, and on the next statement replace it with what gson.fromJson returns for the current JsonElement. Nothing reads the first object, so it is a dead allocation per row. Its only effect is to suggest that the default-constructed bean's state carries over, which it does not, because fromJson builds its own instance. The same pattern appears in HQZC_BMZC, HQZC_XQ, QYXX_XQ, FWDX_XQ, TimeActivity and several others, so I am cleaning all of them together. Where a comment mentions the discarded bean, as in TimeActivity, that wording has to go too.

I am folding the declaration into the fromJson assignment and keeping the TypeToken calls as they are. Switching to HQZC_Bean.class would be equivalent, but it widens the change for no gain. One edge case: fromJson can return null for a JSON null element. Before, mes2 was still overwritten with that null, so list.add sees the same value either way. The threading remarks around list.add describe code I am not changing. A check only needs to confirm that the lists end up with the same beans, in the same order, for a sample response.